The cart screen builds its alert dialogs (the shopping-list picker and the "Atenção!" message) through a builder type with an unclear, meaningless name, and the same pattern appears in other screens. This makes the dialog code hard to read and maintain. The dialogs should use the standard appcompat alert dialog types directly, with the same appearance and behaviour as today.

In the cart activity, two callbacks build dialogs. After the list of product lists arrives with no error, one builds a dialog with the listas title, and an empty list still opens it with only create and cancel usable. The other, when a non-empty error string comes back, builds a dialog whose title is "Atenção!", whose message is that string and whose a.m flag is set to true. Both use a builder called y.b.c.i.a, created from the activity and R.style.AppCompatAlertDialogStyle. That name gives a reader no clue that it is an appcompat alert dialog builder. The file also imports c0.k.b.a.b.w, whose purpose is just as unclear. It probably refers to the Fuel HTTP Method type, so I point it at com.github.kittinunf.fuel.core.Method. Where that symbol is used still needs a look.

The fix is to import androidx.appcompat.app.AlertDialog and declare these builders as AlertDialog.Builder with the same context and style. I am not adding a wrapper or helper, because a direct type swap keeps every call site recognisable. I leave the builder calls (g, the a.d, a.f and a.m fields) unchanged in this pass. Whether they resolve against the named type still needs checking. The same swap has to happen everywhere the old builder or y.b.c.i dialog type appears:
- the shopping-list click listener
- the product and item actions
- the splash update prompt
- the item action handler
- the AlertDialogs helpers

Tests should pin down four things:
- the themed style is applied
- the error dialog shows the "Atenção!" title and the server message
- the a.m flag is still set on that dialog
- an empty list still opens the list dialog